The names in the video view code say the opposite of what the values do. The constant called LEFT_MARGIN is applied as the REC label's right margin, and BOTTOM_MARGIN is applied as its top margin. The boolean parameter of zoomView is called scale, yet it only chooses between zooming in and zooming out. Anyone adjusting where the label sits or calling the zoom method has to read the body to understand them. The names should match what the code actually does, with no change in behaviour.

In SingleVideoView the REC label is laid out aligned to the parent's top (the ALIGN_PARENT_TOP rule sits just above the lines I'm touching). Its topMargin comes from BOTTOM_MARGIN times mDensity, and its rightMargin comes from LEFT_MARGIN times mDensity. The comment already says the label is 2 dp from the top and 10 dp from the right, so only the identifiers are wrong. I'll rename them RIGHT_MARGIN and TOP_MARGIN and keep the values 10 and 2, so the pixel results are identical. The activity that builds the same label with these constants gets the same renaming so the two stay consistent. That activity also multiplies the top margin by 5, and I leave that as it is.

zoomView(boolean scale) adds or subtracts 0.015 from lastRatio, or 0.015 from lastRatioX and currnetRatio times 0.015 from lastRatioY, depending on the flag. True means zoom in. I'll call the parameter zoomIn. The name scale hints at a magnitude, and this rename removes that reading without touching the signature's type. The integer division in currnetRatio and the loss of pan on each call stay as they are. This is a naming cleanup only, and I won't change behaviour while doing it.

Because the margin fields are private and the parameter is local, the renames shouldn't reach callers. I should still search for any other use of the old field names. I'm also doing similar local renames elsewhere, such as result to channelMask and the leftRGB/rightRGB callback parameters, for the same reason. A test only needs to confirm that the label margins (topMargin = 2·density, rightMargin = 10·density) and the zoom-in and zoom-out steps produce the same values as before.